Exporting leave types currently has two problems. It only outputs the first page of results, so larger lists get cut off. It also names every exported file with the same literal text "UUID.genarate()". The export should include all matching rows and give each download its own unique file name.

The export method in LeavetypeAction reads pageSize from pageTool and calls leavetypeService.queryData(params, 0, pageSize). It copies that result into the data table and hands it to ExportUtil.dataTableToOut. Any rows beyond the first page never reach the file. Separately, fileName is set to the quoted string "UUID.genarate()", a string literal rather than a call, so every export gets that odd fixed name.

For the rows, I keep the first query as it is. If resultWrapper.getCount() exceeds pageSize, I query again from 0 with the count, cast to int, as the limit. Small exports stay a single query, and I don't need to guess a large constant. Above int range the cast would overflow, but that seems unlikely for leave types. pageTool.setTotalNum still receives the count. For the name I import com.lorbevel.util.UUID and call UUID.generate(). I still need to confirm that the method exists with that spelling. A test should export more rows than one page and check that every row appears, and check that two exports get different file names.